The app doesn't build or launch right now because MainActivity imports ConfirmDialog, Folder, Song and ArticleList from packages that don't match where those classes live. Separately, tapping the sixth bottom-bar icon does nothing, though it should open the vault the way the My Vault button does.

MainActivity imports ConfirmDialog from a bare dialogs package, while LoadingDialog, NewFolderDialog and SortDialog come from app.dialogs. It also imports Folder and Song from models, and ArticleList from articles. Those classes are probably under app.dialogs and model now, so the imports no longer resolve and the activity fails to compile. The fix is to point those imports at app.dialogs.ConfirmDialog, model.Folder, model.Song and model.ArticleList. Other files that still use the old packages may need the same update, and I still need to check that.

For the sixth bottom icon, the click switch already has a case for iv_myvault that calls startActivityForResult for SafeActivity with request code 550. I'll add iv_bottom_6 as a fall-through label on that case rather than copy the call, so both views share the request code and the onActivityResult handling. iv_bottom_6 also has to be wired to this click listener, which probably happens in the layout or in setup code. A test should check that a click on iv_bottom_6 starts SafeActivity with code 550.